The surface callback for the custom video view is full of redundant casts of videoView to CustomVideoView every time it touches surfaceHolder or mediaPlayer. They clutter the code and make it harder to read. It should use the field directly with no behaviour change.

In surfaceCreated and surfaceDestroyed, every access to surfaceHolder and mediaPlayer is written as ((CustomVideoView) videoView). Yet the same methods already reach videoView.openVideo() and videoView.mediaController with no cast. That suggests the field is probably already declared as CustomVideoView, which would make these casts no-ops. I still need to check the field's declared type to be sure. If it were a plain VideoView, dropping the casts would not compile. That would also make the uncast mediaController and openVideo() calls suspect.

Assuming the field type is right, I'll remove the casts and leave everything else as it is. The surface holder gets stored and then openVideo() is called. On destroy, the holder is cleared, the controller is hidden if present, and the player is reset, released and nulled. Nothing else should need to change. No new test is required. A successful compile plus the existing playback behaviour across surface creation and destruction covers it.